The weather map animation has three faults. When it loops, it jumps from the last frame straight to the second and never shows the first frame again. The hour label under the map shows the hour written in the timestamp as if it were local time, although those timestamps are UTC (they end in Z), so the label is wrong outside UTC. The forecast stamps themselves are built from the device's clock, not from UTC. The position marker should also be placed once, not added again each time the overlays are refreshed. The animation must start over at frame 0, and labels must show true local hours.

In updateStatus, with up to 13 frames, the counter is set to 0 once it is above 12 or above TimeStamps.length - 1, and then raised by one in the same tick. The first frame after a wrap is therefore index 1, and frame 0 is only ever seen at the start. With 13 frames, going from 12 gives 13, which equals TimeStamps.length. The progress value then works out to 108, so the bar is skipped, but the counter still points past the end until the next tick. I want to reset to -1 once the counter reaches the last valid index, using >= 12 or >= length - 1. The existing increment then lands on 0, and the counter never goes beyond the last frame. With a single frame the condition holds at once, the counter stays at 0, and 0 * 100.0 / 0 is NaN. The int cast of NaN gives 0, so the bar is set to 0 and not skipped. The comment needs to say that instead of Infinity.

For the label, the string is cut at the first '%' and 'T' becomes a space, and it is then parsed with a SimpleDateFormat in the device's zone. The stamps are UTC, so the parsed Date is off by the zone offset. Setting the formatter's zone to UTC makes the Date the correct instant, and the later display in the device's zone then gives the true local hour. The stamp generator has the same fault. It builds its Calendar in the default zone and writes "Z" after a local hour. It has to use a UTC Calendar and format from that calendar, not from getTime(), so the fields come out in UTC.

The marker is currently added after the visibility loop, so it is added on every call. Moving the addMarker call into the block that builds the overlays probably means it is added once per build and no longer stacks on the map.

Tests should check three things. After idling past the last frame, the label and the seek bar must be back at frame 0, with progress 0. The first forecast stamp must be four to five hours before now. The shown label must end with the stamp's hour converted to the system zone.